The shared test login helper in the base test class only waits until some user is stored. After one account logs out and another logs in, a test can move on while the old user is still recorded. The profile tests work around this with a private wrapper that repeats the wait. Logging in from any test should wait until the exact account typed is the stored user, with no per-test wrapper.

Today `JobTest.login` types the account and password, taps the login button, and then awaits `Utils.getLoginUser() != null`. That holds as soon as any user is stored, so a previous session's user meets it before the new login has finished. To get around this, `ProfileJobsTest` has a private `logIn` that calls `login` and then also awaits `account.equals(Utils.getLoginUser().account)`. Other test classes that call `login` directly get only the weaker check, and they probably need a look for the same race.

I'll move the account check into `login` itself. The await becomes "a user is stored and its account equals the one typed". The null check must come first, because `getLoginUser()` can return null before the first login completes. After that, `logIn` in ProfileJobsTest has no reason to exist. I'll change its three call sites (the fresh-user check, the retry after "账号或密码错误", and `meTab`) to call `login`, and delete the wrapper. The wording of the doc comment that described the wrapper's wait is added to the base method's comment. A test should check that a wrong password leaves no stored user, and that a second login in the same run waits for the new account and does not return early on the stale one.